A linewise change such as cj or ck puts the new line in the wrong place. After the lines are cut, the typed text should land on a fresh line exactly where the cut lines were. That should hold whether they sat mid-buffer or at the end of the buffer.

Today CutRanges deletes the range from realText at startOffset. It moves the caret back to that offset only for a characterwise cut. For a linewise cut it always delegates to "InsertNewLineBelowTheLine" from wherever the caret happens to be. When the cut lines sat in the middle, startOffset is the start of the line that followed them. Opening below that line puts the new text one line too low. When the cut took the last lines, the deleted range probably began at the previous line's break. In that case startOffset sits at the end of the line above, and opening below is correct.

So I'll set the caret to startOffset in both cases, letting the delegated command act on the right line. Then I check whether startOffset equals the offset of its own line's start. If it does, I open above; otherwise I open below. Cutting every line leaves offset 0, which is a line start, so it opens above. A test should chain d2G, cj, a j then ck at the end of the buffer, and dG. That pins both directions and the count-less G that the motion handler now treats as the last line.